The shared paint helper that image layers call to colour their paint has a name that reads as setting a plain paint colour, while image layers use it to tint the picture they draw. The helper should be named for what it does, so that call sites read clearly.

ImageLayer builds a fresh anti-aliased, bitmap-filtering Paint in two places and passes this.color to PoolRegistry.applyColor before drawing. In the first place the paint also gets a SRC_OUT xfermode, so earlier drawing cuts through the image. In the second it goes straight to PoolRegistry.drawImage with the crop rect. In both, the colour probably acts as a tint on the image rather than a fill colour. So "applyColor" hides what the layer is doing. I plan to rename the helper to setTint instead of adding a separate tint method alongside it, which would leave two near-identical entry points.

The rename has to happen in PoolRegistry itself and at every other caller, which still needs a project-wide search for applyColor. The two call sites here keep their argument order and the same surrounding paint setup, so rendering should not change. A test should check that both the cut-out path and the normal path still draw the image with the layer's colour applied exactly as before.